Following or unfollowing a place from the explore list currently changes only the button on screen; the place's own data still records the old follow state. When that row is scrolled away and recycled, or redrawn, it shows the stale state again. The follow analytics event also reports whatever place object happens to be in scope, not the place that was actually followed. Following and unfollowing should update the list's record of the place so the row stays correct after redraws, and the analytics event should name and categorise the place that was followed.

Right now the follow task's success callback dismisses the dialog, selects followImage and changes the followText label and size. It then calls mixpanelHandler.trackBusinessEvents using a captured `place` variable. The unfollow callback does the same in reverse, minus the analytics call. Neither callback touches the ExplorePlaces entry in mData. So current_user_follows keeps its old value. getView probably renders the follow button from that field, so a recycled or re-bound row snaps back. The `place` captured for analytics is probably whatever the enclosing scope held, which need not match placeId.

The method already has placeId, so I'll look the entry up in mData by id before building each task. I'll use a small private findPlace helper that walks mData and compares placeId.equals(p.id). It returns null when placeId is null or nothing matches. Each callback captures the result in a final local and sets current_user_follows to true or false only on success, next to the view update. The analytics call takes name and category from that same looked-up object. Doing the lookup before execute, not inside onPostExecute, means the place is fixed at the moment the user taps. A list refresh during the request then can't change which place it resolves to. If the data is replaced mid-request, the old object gets updated harmlessly.

Null handling matters. If the place isn't found, I skip both the field update and the analytics event rather than crash. The view still updates, because the server call succeeded. category.get("name") could still throw if category is null. That is unchanged from today, but it is worth a look. A linear scan is fine at list sizes.

A test should follow a place, confirm its current_user_follows becomes true, and check that the analytics event carries that place's name and category. It should then unfollow and confirm the flag becomes false. On failure the flag must stay untouched. Re-binding the row after either action should show the updated state.